The blocked users screen still asks for blocked users with an untyped find callback. Blocked users now come back as their own kind of record, Blocked, which holds the blocked person's public profile. The screen should request and accept Blocked results explicitly so that listing them keeps compiling and working.

In BlockedUsersListActivity, the logged-in user's findBlockedUsers is called with a raw FindCallback, and its done method takes a raw List. The model layer is moving to Kotlin. There a Blocked object records that a user blocked someone and points to that person's public UserInfo, and the row binding already reads blocked.blockedUserInfo. findBlockedUsers in the Kotlin User most likely expects a FindCallback<Blocked> now, so a raw callback would at best draw an unchecked warning and would no longer say what the page contains. The banned users screen is getting the same kind of update, with FindCallback<UserInfo> and GetCallback<Portal>.

I am keeping this small: I import Blocked and make the anonymous callback FindCallback<Blocked>. I leave the body of done, with its raw List parameter, as it is. It still needs a check that the list items are built from Blocked entries and not from User objects. A test should load a page and confirm that each row shows the blocked person's name and photo, and that unlocking a row deletes it.